The login test does not cover rotating the device while the login SDK's form shows a refused sign-in. After a recreate, the form should still come back in the new screen. Without a check, a regression that drops or blanks the form on rotation would go unnoticed.

Today the test signs in with a wrong password through AppStarter.signIn and checks that the screen is a NidLoginActivity showing "The id or the password is not correct." It then goes straight on to type an empty id and checks that loginButton is disabled. Nothing checks what happens when the activity is recreated, as on a configuration change. An activity that rebuilds its views badly, or is replaced by another screen, would still pass the current checks.

I'll call AppStarter.after(screen) { it.recreate() } right after the refusal, the same way the test already drives other steps. Then I'll assert that the activity is still a NidLoginActivity and that findViewById for R.id.idText is not null. I check idText rather than the message text because the refusal message probably does not survive a recreate, and that is not what I'm pinning here. I also reassign screen, so the later empty-id step runs against the recreated activity. That step relies on idText and loginButton being present. No other code needs to change.